The persistent "protecting your safety" notification in AuthMainWidget makes the app crash on Android 12 (API 31) and newer. The system now rejects a PendingIntent created without a mutability flag. The notification needs to build correctly on current Android versions so the foreground protection keeps running.

Right now the notification builder calls PendingIntent.getActivity(context, 0, nfIntent, 0) to set the content intent. On apps targeting API 31 or above, a PendingIntent must say whether it is mutable or immutable. Passing 0 as the flags makes the system throw an IllegalArgumentException. That happens as soon as the notification is built, so the service that shows it probably dies too. The intent only reopens the activity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. Nothing fills in extras or changes it later, so it has no need to be mutable.

I'll pass PendingIntent.FLAG_IMMUTABLE. The API docs recommend it over FLAG_MUTABLE when nothing needs to modify the intent. The constant exists from API 23. If the project's minSdk is lower, I need to check whether older versions quietly ignore the unknown bit or whether the call needs a version guard. Other PendingIntent call sites in the project probably need the same fix and still need checking. For a test, build the notification on an API 31+ device and confirm it shows without crashing and that tapping it brings the activity to the front.